The account screen tests repeat the same small steps in several places. Each test file opens a bottom tab of the main screen its own way and reads on-screen text with its own long expressions. Every test that picks pictures has to remember to allow camera and storage first. The blank-nickname check also runs as a separate test that starts the profile screen again. I want these steps shared, so the tests read as the user's journey and a new test cannot forget the permissions. The tests should still check the same behaviour.

In this test class, `mine()` starts `MainActivity`, clicks `R.id.v_mine` and returns the last fragment's view. The mine-tab test class does the same thing with a private `tab(main, id)` and also keeps a private `text(root, id)`. Here, text is read with `findViewById<EditText>(...).text.toString()` or the `TextView` form, spelled out at every assertion. Three tests call `grantPictures()` straight after `signIn`. These are `profileHeadImageAndNicknameSaved`, `authenticationCommittedAndReviewing` and `authenticationChecksEachStep`. If a new picture test leaves that call out, it fails for a reason that has nothing to do with what it tests.

I'm moving `tab` and `text` into `AccountSupport` so both classes share one copy, and `mine()` becomes `tab(start(MainActivity::class.java), R.id.v_mine)`. `text` works on any root view. For activity screens I pass `a.window.decorView`, so one helper covers fragments and activities and I don't need a second one for `Activity`. I'm also folding the permission grant into `signIn`: it calls `shadowOf(app).grantPermissions(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. Then every signed-in test has them and the explicit `grantPictures()` calls can go. I considered keeping the grant opt-in for tests that don't pick pictures. Nothing here seems to depend on permissions being absent, so always granting them is simpler. `signIn` also stops returning the `UserBean`. I still need to check that no caller in the other account tests uses that return value.

`profileNeedsNickname` signs in again and starts `ProfileActivity` directly just to submit a blank nickname. I'm merging that check into `profileHeadImageAndNicknameSaved`, just before the valid save. The profile test sets "  ", commits, expects the toast "请输入昵称" and asserts the server still has "王经理". Then it sets " 王总 " and expects "修改成功" and the trimmed "王总". The order matters here. The blank check now comes after a photo has been picked. So it also pins down that a pending head image does not get past the nickname check, and that a rejected commit leaves the server unchanged before the good commit lands.

I'm also taking the leave-confirmation part out of `authenticationChecksEachStep`. That part calls `a.finish()`, cancels the latest dialog via `R.id.tv_ui_cancel`, and asserts the activity is not finishing. That test is about each step's validation toasts, and the dialog check is a separate behaviour. The mine-tab test class now imports `ShadowDialog`, so it probably belongs with the other dialog checks there. I need to confirm it is still covered somewhere so this doesn't quietly lose coverage. With that gone, this file no longer needs the `ShadowDialog` import.

Smaller tidy-ups go with this. The `android.widget`, `citypicker` and `ui.activity` imports collapse to wildcards. The check on the saved user's name and head image becomes a single `run { listOf(name, headimg) }` comparison. In `authenticatedUserSeesSuccessAndLeavesFreely`, the two status text checks become one list comparison over `tv_auth_status` and `tv_auth_remark`, mapped through `text`. The `idleUntil` conditions on `tv_auth_result` also go through `text(mine, ...)`. That returns a `String` where the old code compared the raw `CharSequence` to a `String`, so the comparison is now plainly string equality.

Everything else should stay as it is. I'm keeping the same expected strings, the upload path prefix `$root/files/up`, the byte-for-byte comparison of the uploaded head image, and the draft-step resume with `steps = 1`. The suite should pass with exactly these assertions: blank nickname rejected with the server untouched, a trimmed nickname saved locally and on the server, the head image shown on the mine tab, the auth flow reaching "已提交", and the mine tab showing "身份认证审核中~".